The screen tests in the utility and warranty suites each inspect dialogs by hand. They cast ShadowDialog.getLatestDialog() to some type, dig the message view out by id or walk the view tree, compare its text, and then dismiss the dialog or poll until a full-screen success dialog appears. Every test does this a little differently, so the tests are long and brittle. I want the approve-order-point test, and its siblings, to state plainly that a given refusal message was shown, or that the action finished successfully. How the dialog is found should live in one place.

Right now ApproveOrderPointTest clicks mboundView7 with nothing selected. It grabs the latest dialog, casts the android.R.id.message view to TextView, checks that its text equals R.string.no_selected, and dismisses it. After picking a day and tapping the positive button of the confirmation AlertDialog, it polls with ScreenSession.await until the latest dialog is a showing DialogFullScreen. ChangePackagesTest repeats the same message lookup, and WarrantyReturnTest has its own recursive holdsText walker. None of this is really about the screen under test. It is plumbing about how our dialogs are built.

I want ScreenSession to own two helpers. answer(text) asserts that the current dialog shows that message and clears it. done() waits for the success dialog and returns it, so a caller like WarrantyReturnTest can check getTitle(). The alternative is a shared static helper in each package. That would still leave every test knowing about DialogFullScreen and the message ids, so I'd rather keep it in the session class the tests already lean on for click, tap and await.

Once the calls move, the Dialog, TextView and DialogFullScreen imports in this test are no longer used. ShadowDialog and AlertDialog stay, because the confirmation question is still fetched directly to press its positive button. answer has to cope with the message possibly arriving asynchronously, and it should fail clearly on a mismatch rather than time out silently. The test should pin down the exact no_selected text and the appearance of the success screen after confirming.